The share popup in ShareClass is constructed with bare -1 values for its width and height, and a comment has to explain that -1 means MATCH_PARENT. The size should be stated with the named Android constant instead, so the full-screen intent is clear from the code and doesn't rely on a magic number.

Right now ShareClass inflates share_window and wraps it in a PopupWindow built with -1, -1 and true. It then makes the popup touchable and outside-touchable. The -1 values do mean MATCH_PARENT, but a reader only knows that from the comment next to them, and the comment is easy to drift out of date. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup. I'll also cut the comment down to the part that still adds information, that true makes the popup focusable so it gets the back key.

I'm using ViewGroup.LayoutParams.MATCH_PARENT rather than the older FILL_PARENT because both resolve to -1 and MATCH_PARENT is the current name. So the popup keeps exactly the same size and behavior. Since nothing behaves differently, there's no new test to write. A quick manual check that the share window still opens full-screen and closes on back should be enough.